Several house-management paths misbehave. Removing a device from a room does not reliably find the events that use it, and can fail partway through an event. A house file saved with a room that has no "moods" entry does not load that room properly; the room should open with just its All Off mood. Adding a room when every room slot is taken can create a room with a clashing or invalid id instead of doing nothing. One save-after-change operation reports success even when it changed nothing. Each of these should report and behave correctly.

When a device is removed, the event scan compares hardware keys with ==. Those keys are probably Strings, so equal keys loaded separately may never match, and affected events are missed. When a match is found, event.removeDevice takes the device's actions out of the very list being iterated. The next step of the for-each loop then probably throws a concurrent modification error. I'll compare with equals. I'll also break out of the inner loop right after the removal, because removeDevice has already taken out every action of that device. The found flag and the eventsAffected entry are already recorded by then.

On load, zone.optJSONArray("moods") returns null when the key is missing, and that null goes straight into loadZoneMoods, which probably fails on it. I'll pass null through to the Zone constructor and let the zone build its own moods. That is tied to changes elsewhere. The Zone constructor now drops the extra device that addAllOff creates only when a mood list was given. getNextMoodId skips the all-off mood so its id does not overflow the array. The test should write a house file with the moods stripped, reopen the main screen, and check that the room exists with only the All Off entry.

getFreeZoneId reuses result inside the loop that marks used ids, so result ends up holding the last zone's id. If no slot is free, that stale id is returned instead of -1. I'll use a local id in the loop, document the -1 case, and have addZone return without adding or saving when it gets -1. Finally, the method just before connectionError returns true even when its guarded block never ran. I'll return the computed result from inside the block and false otherwise, so callers see the real outcome.